The network change receiver used by the splash, home and exit screens does not extend the standard Android broadcast receiver, so screens cannot register it for connectivity broadcasts. It should work as an ordinary receiver so each screen can react when the network changes.

Today NetworkChangeReceiver extends a class named `e` from the android.support.v4.a package, and what that class is remains unclear. It is not android.content.BroadcastReceiver, though. Context.registerReceiver only accepts that type, so a screen like SplashActivity2 can't register the receiver with an IntentFilter for ConnectivityManager's change action. Its field and imports suggest that is exactly what it intends to do. The fix is to make the class extend BroadcastReceiver directly and drop the unclear import. I prefer this over wrapping the receiver in an adapter class, which would only add indirection.

The existing onReceive still needs a look, to confirm it matches BroadcastReceiver's abstract onReceive(Context, Intent). The no-argument constructor should stay, since a receiver declared in the manifest needs it. With that constructor, or with an unrecognised context, the receiver should still do nothing. A test should register it from SplashActivity2, send a connectivity broadcast, and check that the activity is notified, while a receiver built with the no-argument constructor ignores the broadcast.